The activity code is cluttered with explicit casts on every view lookup, such as (TextView) and (LinearLayout) around findViewById. The casts repeat the field types, add noise, and get flagged as redundant by the IDE. I want these lookups in the daily task screen, and in the other activities and adapters, written plainly without the casts, so the view setup reads cleanly. Behavior must not change.

In initViews, every view reference comes from findViewById wrapped in a cast: titleBar to CustomTitle, the task, share and invite buttons to LinearLayout, and the reward, status and footer labels to TextView. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Dropping them leaves the assigned fields, their types and the listener wiring as they are. I'm removing only the cast, not switching to view binding or another lookup approach. That would mean layout and build changes far larger than this cleanup.

One edge case is inference. It only works when the target type is known. Field assignments like these give it one, and so do the local declarations elsewhere, such as TextView feedback_title in HelpActivity. A bare call passed straight into an overloaded method would not, so any such call needs a look before I touch it. The same pattern repeats in the other activities and in JokeAdapter's view holders, where itemView.findViewById is also generic, and I'll clean those up together for consistency. Nothing changes at runtime, so no new test is needed. A successful compile and the existing screens still inflating without ClassCastException are enough.